TextChangeEvent, along with several other Java event classes, subclasses a local intermediate base and reads its tag from the viewTag field. These events should be plain React Native events. They should take the view tag from the framework's own accessor, so they stay consistent with the rest of the event code.

TextChangeEvent currently extends ReactEventBase<TextChangeEvent>. In getEventData it writes text, eventCount, and a "target" entry taken from this.viewTag, which the base class exposes as a field. Other Java events have the same dependency: BlurEvent, ChangeEvent, TextInputEndEditingEvent, TextInputEvent, DrawerStateEvent and TopShowEvent. FocusEvent goes through a different base and reads this.target. Meanwhile the Kotlin events are moving onto ReactEventBase with readable method names. So I want the Java ones to extend com.facebook.react.uimanager.events.Event directly rather than keep using the intermediate class.

Once I switch the superclass, the viewTag field is no longer there. Each read has to become getViewTag(), and that includes ChangeEvent's dispatch, which passes the tag to receiveEvent. I'll also fix the "// unnamed.ReactEventBase" override comments. The constructors still call super with their ids, and Event's constructors probably accept those arguments, but I should check each one, DrawerStateEvent's (surfaceId, viewId) form in particular. A test should confirm that the "target" value in the payload still equals the tag the event was built with, and that text and eventCount are unchanged.